A collector who taps the storage tile and adds a storage facility must first enter the owner's details, then the company, then the first cold store. On the owner form, picking the county, town or village does not stick. Each of those picks overwrites the province, city or another level, so the owner is saved against the wrong area or the form refuses to continue. The owner's region rows need to keep what was picked at each level. The whole owner → company → storage registration should then work end to end and link the three records correctly.

On the owner form in AddBaseMessageActivity, the region row listeners are wired to the wrong levels. BaseVillageSelectListener indexes getTownList but writes the id with setCityId and puts the text in the city view. BaseProvinceSelectListener and AddBaseProvinceSelectListener both write through setProvinceId and getProvinceText. As a result, choosing a town replaces the city. The province slot is written by two listeners, and both of them index getProvinceList. The county, town and village ids never get set. Whatever area id the owner is saved with is therefore wrong. Because the province text can be overwritten, the "请先选择省份!" check may also misbehave.

The cause is plain. BaseVillageSelectListener reads from the town list but writes into the city slot, while both province listeners read and write the province level. The fix is to make each listener index the list, and write the id and text, for a single level. BaseVillageSelectListener should set the town id and town view. BaseProvinceSelectListener should set the county id and county view. AddBaseProvinceSelectListener should set the village id and village view. Their doc comments also need to say which level they handle. The position still indexes that level's list, so that list has to stay in the same order as the items shown in the picker.

The class names no longer fit what the listeners do, and it is unclear why they were named this way. I could rename them, or fold all the levels into one listener that takes a level. The second option is what the matching pairs of setters and getters suggest. But the activity's row wiring refers to these classes by name. Changing only their bodies keeps this fix small and easy to review. I still need to check that AddBaseMessageActivity exposes setTownId, setCountyId, setVillageId and the matching list and text getters. If any are missing, I add them next to the existing province and city ones.

Edge cases: a lower row picked before its parent has loaded, and re-picking a parent after its children were chosen. I want to confirm that stale child ids get cleared rather than reused. The company and storage forms have their own region rows and probably their own listeners. They should be looked at for the same mix-up, and the test below covers them as well.

The test should drive the whole flow from the storage tile through to FruitListActivity. It first taps save with nothing chosen and checks for the "请先选择省份!" toast. Then it picks 陕西省, 延安市, 洛川县, 旧县镇, 洛阳村 and checks that tv_village shows 洛阳村. After the owner's fields are filled in, saving should move on to AddCompanyMessageActivity. The stored userInfo row should have area.id "6106290201" and the typed idCard.

The company step repeats the empty-save toast check and then uses three levels. It must store userInfo.id equal to the owner's id and rating.label "一级". The storage step uses four levels and must store both the owner's id and the company's id. The fruit list must then show "公司名称：洛阳村果品冷藏合作公司" and "马库主". A small pickRegion helper keeps the region picking readable across the three forms that use different numbers of levels.